The shared utilities and the loader base class this picture thumbnail loader depends on now expose a Kotlin-style API, and the loader no longer compiles against them. The bitmap helper and database helper are now reached as objects and properties rather than through instance holders and getters. The first-install version is a property. The download call's progress argument is named differently. The base task's key and sync-load flag are properties. The picture's source path can be null. The loader needs to build again without changing what it loads, stores or shows. Sibling loaders and the DB code are being brought along the same way.

The loader decides per picture where its thumbnail comes from. That can be a recent work thumbnail composed over the pixel map, a source bitmap on disk, an asset copy, or a CDN download with an old-storage fallback for installs whose first version is below 71. After loading pixels it records rows and columns, sets STATE_PIXEL_LOADED, saves the picture, and in some branches posts applySize to the main thread. It does that only if the image view's holder tag still equals thumbPath. Right now every one of those steps goes through an accessor shape the shared code has dropped: BitmapUtils.instance, DBHelper.getPictureService() and getWorkService(), VersionInfo.getFirstVersion(), MainHandler.post, and a download call with a listener argument. The overrides getKey() and isSyncLoad() also no longer match the base class.

The cause is the API move in those shared pieces, so the fix is mechanical. I call BitmapUtils.loadBitmap directly and use DBHelper.pictureService and workService. I read VersionInfo.firstVersion, post through MainHandler.getInstance(), and pass the download lambda as callback. The two overrides become properties with getters, key returning thumbPath and isSyncLoad keeping the same condition: true only when neither STATE_LOADED nor STATE_INNER is set. I keep getters rather than stored values so isSyncLoad still reflects the picture's current flags each time the base class asks. A value captured at construction would go stale once a load sets STATE_LOADED. The other loaders and DB use the same shapes, so this file follows the same pattern.

The holder-tag check is repeated in four places, each comparing getTag(R.id.holder_tag) with thumbPath. I switch those to the base class's isTagMatching(). That keeps the comparison in one place and ties it to key, which here is thumbPath, so the behaviour should stay the same. I still need to confirm that isTagMatching reads the same R.id.holder_tag on the same view. If it reads a different tag id, the size label would stop updating or would update a rebound view. The comment changes to talk about the view still showing this task's key.

The nullable source path is the one spot that needs a decision rather than a rename. In the STATE_LOADED branch the old code handed picture.srcPath straight to loadAndApply. Now a null path simply skips the load. That seems right: with no source path there is nothing to decode, and leaving the view untouched is better than failing inside the loader. Other calls such as fileExists(picture.srcPath) probably already take a nullable argument, and I should check that they still compile.

A few things deliberately do not move. The CDN URLs, the temp-file-then-rename order, and the size logged before renameTo all stay as they are, as do the old-path lookup using the text after the last '/' and the flags set after a successful pixel load. I should still check elsewhere in the project that App.instance and EwEventSDK.logEvent keep the signatures this file uses.

Tests should pin that key equals thumbPath and that isSyncLoad follows the two flags as they change over time. They should check that applySize is posted only while the view's tag matches the key, and is skipped after the view is rebound to another picture. A picture flagged loaded but with a null srcPath should finish without throwing. The pixel branches should still store rows equal to the bitmap's height and columns equal to its width.